The contributor edit screen keeps its own copy of the logic that maps garden roles to positions in the roles spinner, and the reverse. The invite edit screen has the same mapping. Both copies follow the order of R.array.garden_roles, so any change to that list has to be made in two places, and if one is missed, contributors could be saved with the wrong role. There should be one mapping that both screens use, and the behaviour each screen has today should stay the same.

EditContributorActivity has two private helpers. getSpinnerPositionByRole maps ADMIN, WRITE, COMMENT and LOVE to positions 0 through 3, and any other role goes to 2, COMMENT's position. getRoleBySpinnerPosition is the reverse: any position outside 0–3 gives COMMENT. The first sets the initial spinner selection in onCreate. The second reads the selection back when building the save params, and the role goes out through Garden.getRoleBackendString. EditInviteActivity has private methods with the same names. Its doc comments describe the same mapping, and its comment also notes that Spinner's -1 for no selection gives COMMENT and that a null role throws at the switch. The two copies exist only because the helpers are private in both places.

I could move the mapping into Garden or a new utility class. The smaller step is to replace the private modifier in EditInviteActivity with static so both methods are static and package-private. Then I can delete the copies here and call EditInviteActivity.getSpinnerPositionByRole and EditInviteActivity.getRoleBySpinnerPosition instead. Both activities are probably in the same package, which this approach needs. I should confirm that the invite methods don't use instance state, because they have to become static. Their bodies look like plain switches, so that should be fine. Behaviour stays the same as long as the two copies really matched, and the documented defaults say they did. A null role still throws, as it did in the local copy.

A unit test should check the round trip for all four roles. It should also check that a position like -1 or 4 gives COMMENT. It is worth asserting that the four positions still line up with the entries of R.array.garden_roles, since that order is the thing both screens depend on.